The sliding menu's link list now carries its entries as a single menu item type in the `model` package. The click listener that opens a link's page still expects the old order menu item class. Tapping a link should cast to the current type and keep opening the page.

In `ActionClickListener`, kind 2 takes the target as a `View` and casts the payload to `app.order2.MenuItemModel`. It then reads `item.link` as a string resource id and opens that text as a URI through an `ACTION_VIEW` intent. The menu adapter now builds its listeners with `model.MenuItem` instances and kind 2. With the old cast, every tap on a menu link would probably fail with a class cast exception. The simplest fix is to import `model.MenuItem` in place of `MenuItemModel` and cast to it.

The new class still exposes `link` as an `@StringRes Int`, so `getString(item.link)` and the intent code need no change. I am not writing an adapter or conversion between the two types, because one entry type for the menu is cleaner. I still need to check whether any other caller passes `MenuItemModel` with kind 2, and whether that class can go away. A test should show that a kind 2 click with a `model.MenuItem` payload fires a `ACTION_VIEW` intent for the resolved link string.